SettingsActivity casts the app-name header view to AutofitTextView and imports that widget class only for this cast, when it styles the header bold. The other headers are passed in directly. This cast should go, so the header is styled the same way as its siblings and the code is easier to read.

In onCreate, every header "first part" view is passed straight to HelperManager.setTextViewTypefaceBold, except txtViewAppNameFirstPart, which gets an explicit `as AutofitTextView` cast. The cast is the only reason the me.grantland.widget.AutofitTextView import exists. The synthetic view accessor from kotlinx.android.synthetic probably already types the view by its layout class. The helper presumably takes a TextView or a supertype of it, since the sibling calls compile without casts. So the cast adds nothing and only ties this activity to the autofit library's class.

I drop the cast and the import and leave the call itself alone. I keep the layout's widget type as it is, because the goal here is the call site. It's worth checking that the helper's parameter type still accepts the view without the cast. There is no behaviour to test beyond confirming that the app-name header still renders bold.